Ordering medicines from a doctor's prescription doesn't finish. After choosing the prescribed medicines in the shop and proceeding, the patient can't check out those drugs with the prescription attached to their saved address. It should end with a placed order that appears in order history.

Today CheckoutFragment fills its cart from the cart observer, keeping only entries that have a product. It never looks at the drugs picked on the prescription screen. PrescriptionClickListener is being pointed at CheckoutFragment, and EcommerceActivity is wiring its proceed and back clicks. CheckoutFragment therefore has to pick up the selected drugs itself. cartViewModel.selectedDrugs already carries them. I observe it, drop entries without a product, and map each one to a ModelCart from its product, variation option id, quantity, inventory and calculatedDetails. I pass that list to sendCartData so the usual cart path renders the items and prices.

The prescription also has to travel with the order. I take the host activity's prescriptionRef when it is not empty, and otherwise postPrescription's ref. I add an EcommercePrescription only when no entry with that ref is already in the list, so observing again doesn't duplicate it. setPrescriptions runs only when the list is non-empty. The test should proceed from PrescriptionCheckoutFragment and see two medicines, the prescription, the price and delivery in checkout. It should then place a cash-on-delivery order and find it in the history.